The media view's progress timer keeps firing after the view leaves the window, for example when its screen is closed or the view is removed from a list. It keeps posting progress updates to a view nobody sees and holds the view alive. The timer should stop when the view is detached. If progress updates were running before detachment, they should resume on reattach.

Today the view owns a `java.util.Timer`, and once playback starts it schedules `progressTask` every 500 ms. That task posts message 8888 to `mediaHandler`. Nothing ties the timer to the view's window lifecycle, so after detachment the timer thread keeps running and the handler keeps receiving progress messages. I'll override `onDetachedFromWindow` to cancel the timer and drop any pending 8888 messages, guarding against a null `mediaHandler`. A cancelled `Timer` can't be rescheduled. So on reattach I have to create a fresh `Timer` and a fresh `TimerTask`, because a TimerTask can't be scheduled twice either.

To know whether to restart, I'll record a flag once the progress task has been scheduled, set alongside the existing schedule call, and check it in `onAttachedToWindow`. The view can be created, attached and detached without ever playing. In that case the flag stays false and nothing starts. A test should attach, start playback, detach and check that no 8888 messages arrive. It should then reattach and check that progress messages resume without an `IllegalStateException`.